The built-in OWL reasoner builds its OWLBox in both constructors but never prepares it, so the box is not ready when reasoning starts. Both constructors should hand back a reasoner whose box is already prepared and usable right away.

Both OWLBuiltinReasoner constructors run the model through checkMappers and then create an OWLBox from the resolved model and the species. They stop there. Nothing calls OWLBox.prepare, so any setup that prepare does is probably either skipped or left to each caller to remember. Related work elsewhere (the solutionCount rules moving to the swlog prefix, and the cardinality and value check templates now being substituted by bare variable labels) suggests the rule machinery is being brought into working shape, and an unprepared box would undercut that.

I'll call _owlBox.prepare() in each constructor right after the box is built. In the three-argument constructor this happens before _flags is assigned. Callers will probably need a look, because any that already call prepare themselves may now prepare twice. A test should build a reasoner through each constructor and confirm the box works without any extra call.